Request tags passed to AppController's cancelPendingRequests and addToRequestQueue are bare integers such as 3, 12, 13, 27, 29, 33, 34, 53, 55 and 66, copied across many activities and fragments. Nothing but the same literal ties a cancel to its add, or the section-list call in one screen to the same call in another. A mistyped number either cancels the wrong request type or cancels nothing. The comments even have to warn that the two values must stay equal. Each tag should have one named definition that every screen refers to, so reading and changing tags stays consistent.

Each network call in this screen builds a jsonObjReq and then makes a pair of calls. cancelPendingRequests(n) drops any request still queued under tag n, and addToRequestQueue(jsonObjReq, n) queues the new one under the same n. This file uses 3 for the section list, 27 for the roll-number list, 13 for teacher merits remarks, 12 for needs-improvement remarks, 34 for adding merits and 33 for adding needs. Other screens reuse 3 for sections and 29 for the leave response, and use their own numbers such as 53, 55 and 66. All of the sharing rests on the same literal being typed everywhere. The literal says nothing about which request it means. It also cannot catch a slip where cancel and add disagree, or where two different request types happen to use the same number.

I will add a RequestQueue class in com.minofen.connection that holds one named constant per tag, and every call site will use those names. I keep each number as it is, so cancel behaviour does not change. The section-list calls across the teacher activities and the fee fragment still share one tag, and this is now stated by the name getSectionList rather than by a repeated 3. One alternative is to give each request object its own tag, for example its URL. That would change which requests cancel each other. In particular, the section-list requests from different screens probably rely on sharing a tag. The other alternative is a String tag, but the AppController signature takes the integer today, so plain int constants fit without changing it.

The constants need to hold exactly the old values. If cancelPendingRequests and addToRequestQueue take an int, which is probably the case, the constants must be ints, not an enum. Names like getTeacherMetricsresmarksList and addStudentTestExamDeatils copy the spelling of existing endpoints and methods, and I will leave that spelling alone. Every screen that touches these tags has to change together: this file, the chat student list, add circular, add poll, add classwork, leave answer, principal leave details, the create-fees fragment, the student test detail screen, and probably more. A leftover literal would still work but would hide what it shares. So I also need to search for any remaining numeric calls. Some comments still refer to "tag 3" or "tag 66" and may be worth rewording.

A test should check that each RequestQueue constant equals its previous literal, for example getSectionList equal to 3 and getRollnoList equal to 27. It should also check that the constants are distinct where the request types differ. That keeps the refactor from changing behaviour and stops two request types from quietly colliding later.